The screen-sharing connection stores and sends a 16-bit value with every frame header and every tile block, but it calls that value "source id" throughout. The value comes from the short passed into `pushTiles` and identifies which frame the tiles belong to. It does not identify a source. Anyone reading the wire format or the sending code gets the wrong idea of what the field means and how a receiver should use it. Rename this state and these parameters so they describe a per-frame identifier. The bytes on the wire must not change.

Right now `pushTiles(imageTiles, frameSourceId, timestamp)` copies its short argument into the public field `sourceId`. The frame-sending path then hands `sourceId` to `sendBlockHeader` and to each `sendBlock` call, beside `localHeader.id`. Both methods write it as the second short after the magic and type, in a parameter named `source`. Each tile block carries the same value as its frame header, and that value changes with each call to `pushTiles`. So it behaves like a frame sequence number that ties blocks to their header. The "source" naming is misleading.

The fix is a rename only. The field becomes `frameSeq`. The `pushTiles` parameter is also called `frameSeq`, so the assignment has to read `this.frameSeq = frameSeq` to avoid shadowing. The `sendBlockHeader` and `sendBlock` parameters become `frameId`. I keep the `putShort` order and the buffer sizes of 14 and 16 plus the data capacity exactly as they are, so the protocol bytes stay identical. An alternative would be to redefine the field as a real source identifier, but then the values producers pass would have to change, and that goes beyond what is wanted.

`sourceId` is a public field, so other code could read or write it. I still need to check the project for references before renaming. The interface declaration of `pushTiles` in `ShareSink` probably names its parameter differently, but Java doesn't require parameter names to match. The receive side has `remoteHeader` and its parsing code, and that probably deserves a look so both ends use the same term for this field. That can be a separate step, since this change only touches the sending path.

Behaviour should not change at all. A test that captures the header and block payloads for a given `pushTiles` call should show the same bytes before and after the rename. In particular it should check that the frame identifier appears at the same offset in the header and in each block.